The habit detail screen's click handler no longer fits the rest of the app. The page now hands out a different navigation controller type from getNavController, and the surrounding code has moved off the library navigation and Material dialog classes it still uses. The handler needs to line up with the page again while every action behaves exactly as before. Those actions are opening the yearly report, all logs and edit screens, showing the confirmation dialog, and opening the reminder time picker. These rows are the main way users reach a habit's secondary screens.

Today HabitDetailClickListener switches on its kind. Kinds 0, 1 and 4 get a NavController from the page and call navigate with YearlyReportDirections, AllLogsDirections or an EditHabitDirections, each carrying the habit. For kind 4 the habit goes into the arguments under "habitInfo". Kind 3 builds a MaterialAlertDialogBuilder from requireContext. It sets title 2131886241 and message 2131886242. Only the positive button, 2131886216, acts, through PageDialogClickListener(fragment, 1). The negative button, 2131886170, uses NoOpClickListener. The default kind shows a TimePicker seeded with LocalDateTime.now() and a HabitDetailChangeHandler(fragment, 1). It uses the parent fragment manager and the tag "timePicker".

The trouble is type agreement. HabitDetailPage now declares its navigation as p0.G_2, and HabitDetailActionFunction now produces the controller through D7.l_2.m, so a NavController local no longer matches what getNavController returns. The dialog builder and fragment accessors the page hierarchy uses have changed in the same way. I'll type the locals as p0.G_2 and call its navigate method, o, with the same direction objects. I'll use fragment.V() for the context and fragment.q() for the fragment manager. The picker is shown through g0 with the same "timePicker" tag. I'll also drop the now-unused androidx.navigation and Material imports.

For the dialog I'll use A4.j_2. The message, the positive button and the negative button map directly onto n, q and o, and i() creates the dialog, which I then show. It is unclear whether this builder has a title-by-resource setter I can rely on. So I'll write the title straight into the builder's params: cast dialog.b to g.b_2 and set its d field from its context field a via getText. That does what a title setter would do, and I'll add a short comment so it doesn't look accidental. The button roles stay as they are: only the positive one changes anything.

Kind 2 only calls into the page, so it probably needs nothing here. A test should click each option row and check the destination reached. For the edit screen it should check that the habit arrives under "habitInfo". It should check that the dialog appears with the expected title and message, that the negative button leaves the habit untouched, and that the positive button triggers the page's handler. It should also check that the reminder row adds a fragment tagged "timePicker".